Decoding an SDUI offset does not depend only on our serialization layer. The offset serializer reaches into unrelated helpers for its nullable wrapper, its presentation check and its error reporting. The rule itself must be kept: offsetFraction is read only when decoding with the sheet template Json (the primary gate). Under any other Json, such as a trigger mount's, decoding should fail with "offsetFraction exists only on sheets" and yield no offset. This rule needs test coverage.

Today the static setup touches SduiOffset's companion and then wraps the generated serializer, SduiOffset$$serializer, through StateFlowFactoryKt.ensureDescriptor. The descriptor is taken from that wrapper. During deserialization the code takes the decoder as a JsonDecoder when it is one and reads a style through getStyle(). It also pulls a FlagGate from AbstractConnection2 and checks style.presentation.isSheet. When the presentation is not a sheet, it raises the bridge error through PrivacySandboxListener.throwBridgeError and returns null. None of those helpers belongs to SDUI decoding. The surrounding code already offers the real pieces: a JsonDecoder exposes its Json through getJson(), kotlinx offers BuiltinSerializersKt.getNullable for the wrapper, FlagChecks owns primaryGate and isEnabled, and SduiDecodeErrorsKt.throwBridgeError raises the error.

So I wrap SduiOffsetGeneratedSerializer.INSTANCE with getNullable and read the Json from the decoder. I decide sheet versus non-sheet by passing that Json to FlagChecks.isEnabled. When it reports true, I throw the same "offsetFraction exists only on sheets" message and return null. When the decoder is not a JsonDecoder, style stays null and decoding proceeds unchanged. The local gate now holds FlagChecks.primaryGate as a Json. The imports of the unnamed package go away. The clip-shape serializer is probably being moved off its $serializer accessor at the same time, which I still need to check.

The test should decode {"x":0.5} with FlagChecks.primaryGate and assert an xValue of 0.5. It should also assert that Json.Default refuses the same input with the sheet-only message. I expect isEnabled to be true for Json.Default and false for primaryGate, but I still need to confirm that in FlagChecks.